The fan feed comment screen decides whether to show other fans' star counts from an experiment flag. The comment, tutorial and star board screens use the setting that hides other fans' superstar numbers. So one switch can leave star counts hidden in one place and visible in another. This adapter also calls its own set of helpers for ranking, boost cost, post lookup, the first-boost explanation and the confirm dialog, and these differ from what the sibling adapters use. I want this screen to follow the same visibility setting and the same shared helpers, so that all feed screens behave alike.

Today a superstar row in this adapter sets superstarLayout visible when the row belongs to SysApplication.userId, or when ConfigManager.FeatureConfig.ExperimentConfig.enabled is false. That ties the number to an experiment switch. CommentAdapter, TutorialCommentAdapter and StarUserAdapter are all moving to ConfigManager.config.feed.hideOtherFansSuperstarNumber. I keep the rule the same: your own row always shows the count, and other rows show it only when the config does not hide them. Only the source of the decision changes. I also update the inline comment so it describes the config, not the experiment.

The remaining edits bring this file onto the shared helpers the other adapters now call. Re-sorting the loaded stars currently uses FeedUtils.refreshBeanRanks(superStarBeans, true). The siblings sort with FeedUtils.sortByScore(list, true, false), so I use the same three-argument call with the same flags. That way the in-place reorder matches the comment and tutorial screens. The notify event goes through EventBus.a().d(...), whose names are unclear. I switch to EventBus.getDefault().post(...) so the FanFeedEvent is posted through the normal API.

For boosting, three call sites compute cost with calculateBoostCost, and I move them to FeedUtils.getStarsToFirst with the same arguments. How the post is found differs today. The state-change callback uses FeedUtils.findPostForBoost(true, postId), the dialog path already uses SysApplication.getInstance().findFeedById(postId), and the options menu wraps this.post in FeedUtils.getStarBase. I make the callback use findFeedById, as the dialog does, and pass this.post directly in the menu. Before I drop getStarBase, I still need to check whether it did more than return the post. If it swapped in a fresher copy, the cost in the menu could drift. The auto-boost limit moves from getAutoBoostLimit to FeedUtils.getBoostCredits. I should confirm that returns the same quantity, because a value of 0 or less decides whether the auto-boost button gets a listener at all.

The first-boost explanation uses isShowAutoBoostExplain and hideAutoBoostExplain today. I rename these to the first-auto-boost pair on SysApplication. The behaviour stays one-shot: the long text, with the artist-specific branch for one artist name, is built once, the flag is cleared right after, and later boosts get the short CommentAutoBoostDB text. The dialog moves from showTwoButtonDialog to DialogUtil.showConfirmDialog with the same title, message, confirm label and AutoBoostClickCallback.

Edge cases I keep as they are. A cost of 0 skips the dialog and is handled like a cancel, which restores the highlight. A maxSpending of 0 in onStateChanged reloads the data and highlights the rank-1 bottom row. A boost cost of 0 or less leaves the single-boost button without a listener. These checks depend on getStarsToFirst returning 0 in the same cases the old cost function did, so I should check that. The new helpers and the config field have to exist on FeedUtils, SysApplication, DialogUtil and ConfigManager, and any leftover callers of the old names elsewhere need a look.

Tests should pin down the visibility rule: own row visible with the hide setting on or off, other rows hidden only when it is on. They should confirm that a cost of 0 shows no dialog, and that the long explanation appears on the first auto boost and the short text afterwards. They should also check that re-sorting leaves superStarBeans in the same score order that the comment screen produces.